Mobs currently drop only their vanilla loot; none of this mod's custom mob drops ever appear in the world. Those drops should actually occur when mobs die in a running server, so that items meant to be obtained from mobs can be obtained.

Right now the BrainUtilities init routine sets up items and ore dictionary entries, finishing with entries for "NetherQuartz" and two "ComponentCore" variants. Nothing it does hooks into the game's runtime events, so mob deaths never reach any mod code and no custom drops are produced. Drops in Forge come through event subscription, so a handler for the relevant event has to exist and be on the bus. I'm adding a new class, EventServerHandler, that holds the drop logic, and registering one instance on MinecraftForge.EVENT_BUS at the end of init. I'm choosing Forge's bus here and not the FML bus, because living-entity events are posted on MinecraftForge.EVENT_BUS.

Registering in init means one handler instance for the whole session. The handler's subscription methods need the right annotation, or registration will silently do nothing, so that needs a look. They should probably also skip client-side worlds so drops are not doubled. A test should kill a target mob on a server and confirm the custom item drops alongside the vanilla loot.